In the house detail's file list, a long file name with no extension (no dot) is not shortened the way other long names are. It should be cut with a trailing ellipsis so the row stays tidy instead of showing the full name or failing.

The house detail's file rows get their text from limitFileName in HouseExtKt, which takes a TextView and the file name. It probably finds the last dot so that it can keep the extension and shorten only the part before it. When there is no dot, that lookup returns -1. The code then likely either throws on the substring or skips shortening and writes the whole name. I still need to read the function to see which one happens. The fix I want is small. When no dot is found, the whole name counts as the base and the extension is empty. The same cut-and-ellipsis rule then applies, so names with no dot don't get a separate rule of their own.

Edge cases to keep in mind: a short name with no dot should stay unchanged, and names that do have an extension should keep their current result. A dot at the very start also needs a check. The test should fix the exact output. "楼盘宣传资料汇总" set through limitFileName must read "楼盘宣传资料…", the first six characters followed by a single ellipsis character.